The Robolectric test base sets up the replacement server and the Picasso provider, but it gives job tests no way to begin from a logged-in state. It also lets state carry over between tests. Screens such as the Mine tab behave differently once a user is logged in, and testing them needs a real session, with the token stored the way the app stores it after login. Tests also need to start clean, as a new process would, so that one test's leftovers cannot change what the next one sees. Both are needed before the per-feature job tests can be written reliably.

AppTestBase currently points the app at the test server through a system property and registers PicassoProvider by hand. It also offers helpers to wait on the main looper, start activities and read visible texts. Nothing resets global state after a test. EventBus keeps a process-wide default instance. Robolectric runs many tests in one JVM, so subscribers registered by activities in one test, and any sticky events they post, probably survive into the next test. That can deliver stale events to new screens or keep dead activities registered.

For the reset, I'll add an @After method that clears EventBus's private static defaultInstance field by reflection. EventBus has no public way to drop its default instance, and unregistering each subscriber by hand would mean tracking every activity and fragment. Nulling the field makes the next getDefault() build a fresh bus, which is what a new process would get. The cost is that this depends on the library's private field name. If EventBus is upgraded and renames the field, getDeclaredField throws and the failure is loud, which is acceptable.

For login, I'd rather not write the token into SPUtil directly. Going through LoginPhoneActivity exercises the real path: the SMS code request, reading the code from server.lastSmsCode(phone), entering it, and tapping login. Waiting on SPUtil.SP_KEY_IS_LOGIN means the helper returns only once the app itself has stored the session. Any other side effects of login then happen as they would in use, including the chat login that LoginJobsTest checks. The SMS wait matters because the reply comes in on another thread, so waitFor has to poll the looper. Callers pass the phone number: MineJobsTest uses a fixed one, and LoginJobsTest generates fresh numbers when it needs a new user. Tests should pin down that after login(phone) the stored login flag is true. They should also confirm that a second test sees no events left over from the first.